Java callers of the `DeviceInfo` helpers, such as `isActivityAlive`, `getRandomBucket`, `readAndroidId`, `getDeviceId` and `isMainProcess`, have to write `DeviceInfo.INSTANCE.method(...)` because these are plain members of a Kotlin object. Java code should be able to call them as ordinary static methods, `DeviceInfo.getDeviceId(ctx)`, so that Java and Kotlin callers share one calling style. Kotlin callers must keep working unchanged.

`DeviceInfo` is a Kotlin `object`. For Java, its members without an annotation compile to instance methods on the singleton, reachable only through `INSTANCE`. From Kotlin, `DeviceInfo.getDeviceId(...)` already works either way. The gap is on the Java side. I'll put `@JvmStatic` on `isActivityAlive`, `getRandomBucket`, `readAndroidId`, `getDeviceId` and `isMainProcess`. That emits true static methods and leaves Kotlin call sites and behaviour untouched.

The same work is going on elsewhere. `WifiInfoManager.getInstance` gains `@JvmStatic`, and its public vars other than `wifiManager` gain `@JvmField`. The two approaches fit different cases: `@JvmField` suits properties, while these are functions, so `@JvmStatic` is the right choice. The annotation on `isActivityAlive` ends up with a blank line before the `fun`. That is legal, but I'll tidy it.

Other members of this object that Java code calls probably need the same treatment. I still need to check which Java files reference `DeviceInfo.INSTANCE` and update them to the static form. The existing `INSTANCE` path keeps working after the annotation, so nothing breaks in the meantime.

A compile check from a Java caller using the static form is the main test. Behaviour stays the same, including `getDeviceId` throwing when it gets a null context.